Event-bus notifications are posted with bare numeric strings such as "90921" and "90913", scattered across presenters, activities and services. Nobody can tell what an event means, and a typo quietly breaks the link between poster and subscriber. Every post should instead use a shared, named event code from the app library, so these codes are readable and consistent everywhere.

Today the apply-reform detail presenter posts a BL_MessageEvent carrying the literal "90921" in two places, each after a successful result: once before the success toast, and once before showing the toast and closing the page with killMyself. Other classes do the same with their own literals. There is "90913" after local device saves and file uploads of business type "4", "90922" after a device refresh, "90905" after an assign termination, and several more. The real problem is that the string ties a poster to its subscriber, yet nothing checks that tie, and the number says nothing about its purpose.

I'll keep every posted value identical and point each one at a named constant in AL_Constant. Here that means AL_EB_APPLY_REFORM_REFRESH replaces "90921", and each file needs the import. The constants must hold exactly the old strings, or subscribers stop firing. The subscribers probably still compare against literals and need a look too. A check that each constant equals its former literal would pin this down.